After a successful social login, the app goes on to Home without recording the signed-in identity or keeping its token info. The drawer, My Rewards and the splash screen then do not see the user as signed in. They should see the user as signed in right after login.

In SocialLogin, when the login task finishes, the code clears mTask. It then lets the drawer, Olo SSO and token flow go on, or opens Home directly. Nothing at that point tells AppUtil.sPxAPI to update its default identity, and the token info is never handed to TokenInfoManager. Later screens that check signed-in state probably read from those places, so they find no user. That is why the drawer, My Rewards and the splash act as if nobody logged in.

I want to record the identity and keep the token info right after mTask is cleared. That has to happen before any of the branching that starts the next screen, so every path, drawer or direct Home, sees the same state. I will use the existing updateDefaultIdentity and TokenInfoManager.keepTokenInfo and not invent new storage. The login test should check that after tapping sign-in and landing on HomeActivity, ApiService reports isSignedIn as true.